The events test currently stops once it confirms that an event paid for from its web page leaves an order with status 0. It never checks what the user actually sees afterwards. The test should go on to show that the event stays out of "我的活动" under Mine (the list shows "暂无活动") while the order is unpaid, and that it appears there once the payment comes through. That covers the full paid-event flow from the user's side.

Right now `anEventPaidFromItsPageStaysUnpaid` opens the event page through `WebPageActivity.eventPageNewInstance` and waits until the backend stub records an order for `Practice.PHONE`. It then asserts that `orderStatus` is 0. That checks the order record but nothing visible. The real question is whether 我的活动 respects the payment state. I'll extend the same test instead of adding a new one, because the unpaid order it creates is exactly the precondition I need. I'll also rename it to say the event stays unpaid until the payment arrives.

After the status assertion, I open Mine and check that the list shows "暂无活动". Then I mark the order paid through the stub with `payOrder` and the order's `orderInfoId`, open the screen again, and expect "21天打卡挑战". I'm putting the navigation in a small helper, `myEvents()`. It starts `MainActivity`, clicks `rl_mine`, clicks row 1 of `rv_my_menu`, takes the next activity, and asserts it is `MyHotEventActivity`. That way a menu reorder fails loudly instead of silently checking the wrong screen. I reopen the screen rather than reuse it, so the paid case doesn't depend on the screen refreshing by itself. `Practice.shows` probably waits for the text to appear, which handles the asynchronous load. I still need to confirm that the backend stub supports `payOrder` and that the 我的活动 list only shows paid orders.